This resume-info screen calls several small helpers through short, unclear names such as `j_2.c`, `g_2.k0`, `h.c0.d.j_2.a` and `h.y.a.b`, and passes bare trailing arguments like `6, null` and `31, null`. These calls build the picker option lists, split the stored birth date and native place, compare the sex value, and run the save on a background thread. A reader cannot tell what any of them does without tracing it. These calls should use well-known, self-describing standard names, as the neighbouring screens are also being changed to do. Behaviour must stay exactly the same.

Today the screen builds four string pickers from arrays through `j_2.c`: the fresh-graduate choice, sex, marriage and political status. It splits `infoModel.getBorn()` on "." and the native-place text on "-" through `g_2.k0`. It picks the portrait icon with `h.c0.d.j_2.a(infoModel.getSex(), "男")`. It starts the optional-field copy through `h.y.a.b` with a `h.c0.c.a<u>` callback that returns `u.a`. Each of these is a standard Kotlin runtime helper. The names say nothing, and the trailing numeric arguments hide which defaults apply. I want each call to name its real operation: `CollectionsKt.arrayListOf`, `StringsKt.split`, `Intrinsics.areEqual`, and `ThreadsKt.thread` with a `Function0<Unit>` returning `Unit.INSTANCE`.

I need to make sure nothing changes in behaviour, which matters most for the defaulted calls. The split call passes `false, 0, 6, null`. The 6 probably marks the ignore-case and limit parameters as defaulted, so an explicit `false` and `0` give the same result. The thread call passes `false, false, null, null, 0` and then `31, null`, which probably means all five leading parameters take their defaults. The defaults for `thread` are start true, not a daemon, no class loader, no name, and priority -1. So I write `true, false, null, null, -1` explicitly. Copying the literal `false` and `0` across would be a real bug. The thread would never start, and a priority of 0 would probably be rejected.

The code itself suggests some plain-Java alternatives: `Arrays.asList`, `String.split`, `Objects.equals`, or `new Thread(...).start()`. I am not using them because they do not match exactly. `String.split` takes a regex, so "." would match every character unless escaped, and it drops trailing empty parts, while the Kotlin split is literal and keeps them. `Arrays.asList` returns a fixed-size list rather than an `ArrayList`. `createStringPicker` may rely on the `ArrayList` type, which I should confirm. Staying on the Kotlin runtime also matches the preview screen, which already imports `ThreadsKt` and `Function0` and gets `CollectionsKt` for its PDF export.

Several edge cases stay as they are. The birth-date branch runs only when the stored value is non-empty, and it still reads parts 0, 1 and 2 without checking the count. The native-place branch still treats a single part as an empty city via `list.size() >= 2`. `Intrinsics.areEqual` is null-safe like the old comparison. So any value other than "男", including an empty one, still selects the woman icon.

Beyond the call sites, the imports need work. The `h.h0.g_2`, `h.u` and `h.w.j_2` imports go away, and the `kotlin.*` imports come in, including `Unit`, `Function0` and `StringsKt`. The anonymous callback's return type changes from `u` to `Unit`. The other screens in this sweep are being moved off the same kind of aliases at the same time. I should still check whether anything else in the project refers to these aliases before dropping them.

A test should pin down the following:
- Each picker receives the same options in the same order.
- "1990.01.02" splits into three parts, and a "-" value with one or two parts produces the right province and city.
- Saving a new resume still runs `saveModel` off the UI thread and the thread actually starts.
- The portrait choice is correct for "男", "女" and an empty sex.